In the store filter values screen, single-select mode can leave more than one value selected. Tapping a value while a search narrows the list only clears the visible rows, so a value selected earlier and now hidden stays selected. Choosing one value should deselect every other value, including hidden ones.

In `onItemSelected`, single-select mode loops over `listItemsFiltered`, clears each item's selection, and then marks the tapped row as selected. `listItemsFiltered` holds only the rows currently shown. A row chosen earlier that the current filter now hides is never reached by the loop, so it keeps `isSelected` true. The user ends up with two selected values in a mode meant to allow one. The fix is to clear every entry in `listItems`, the full list, and then set the tapped filtered row. This only works if the filtered list holds the same `ListItem` objects as the full list and not copies, which I still need to check where the filtering happens. The multi-select branch flips one row and needs no change.

I am also updating the comment so it says every row, shown or hidden, is cleared. The whole-list rebind that follows stays as it is. A test should select a value, filter it out of view, pick another visible value, clear the filter, and check that exactly one value is selected.